Several custom views read their XML attributes from TypedArray using bare integer positions, with comments recording which number means which attribute. This breaks silently if the declare-styleable order changes or an attribute is added: a view would read the wrong value with no compile error. Each view, starting with WoaoEmptyView and including BatteryView, CircleImageView, SignatureView, CircleRelativeLayout and CircleScaleView, should look its attributes up by their generated styleable names, so the compiler ties each read to the right attribute.

Right now WoaoEmptyView's constructor calls getBoolean(0, …), getResourceId(2/5/4, …) and getString(6/1/3) on the TypedArray from obtainStyledAttributes with R.styleable.WoaoEmptyView. A comment above the calls is the only record of which position means what. The reads are also out of order, so a reader has to check every number against that comment. The same pattern is in BatteryView, CircleRelativeLayout, SignatureView, CircleImageView and CircleScaleView, with index comments in all but CircleRelativeLayout. The risk is that the real order comes from aapt's sorting of the declare-styleable entries. If that order changes, the numbers point at the wrong attributes and nothing fails to compile.

I'll swap each literal for the matching R.styleable constant, such as WoaoEmptyView_woaoEmptyView_2_normalImageResId. Those generated names are odd because they carry the old index inside them, but they are the generated names, so I use them as they are. Defaults stay the same: false for the background flag, -1 for a missing resource id, and null for a missing string. I'll drop the index part of each comment and keep the notes that still help, like the fallback values and BatteryView's style meaning. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. That is exactly the mix-up this change is meant to make impossible.